When the server's app_invite config enables the invite entry but gives no share titles, sharing the invite to WeChat from the Mine tab should still work and use the app's own share title, with the user's uid in the link. Add a test that covers this case.

The invite flow in AccountJobsTest goes like this. The user taps text19 on the Mine tab, which opens RecommendDialog, and choosing WeChat hands a link ending in uid= to OnekeyShare. The existing cases around pa11 probably only cover configs that carry titles. When app_invite holds just show = 1, the title could come out empty or null, or the share might not happen at all. The fallback I want is R.string.share_app_title, and I need a test to pin that down.

I'm adding the test only, with no production code change. It starts the StubServer with only "show" set and runs fetchConfig through a SettingsActivity so the config is loaded. Then it clicks the WeChat entry, which is statusText on the FlowLayoutBinding. The test waits until the shared URL ends with the uid, so a share from a previous test can't satisfy the assertion. After that it checks that the title equals mine.getString(R.string.share_app_title).